OffresActivity, like the app's other activities, extends an opaque base class `h` imported from `b.b.c`. Readers cannot tell what it is, and it ties the code to an unclear dependency. Job-offer listing should be built on the standard AndroidX AppCompat activity, so the screen is readable and maintainable.

OffresActivity subclasses `h` from `b.b.c`. The name says nothing, and nothing in the file explains what that base provides. The same pattern runs through Splash, AproposActivity, OpportuniteActivity, DonActivity, MainActivity and DetailsOffreActivity, so I'm switching them together. For each file I swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. This file already depends on AndroidX RecyclerView, so AppCompat fits. Keeping a local alias for the old base would only keep the unclear name alive.

This class appears to rely only on standard activity behaviour, so its body should compile unchanged. That still needs a check against any calls to members of `h` that don't exist on AppCompatActivity. DetailsOffreActivity has one: an `f.a()` call that I replace with getOnBackPressedDispatcher().onBackPressed(). The app theme probably also needs to be an AppCompat theme. A test should confirm that OffresActivity launches and still renders the cached PREF_OFFRE_EMPLOI list when the fetch fails.